The suspend lambda that stores the chosen satisfaction position in preferences is written against unclear helper types and methods, such as a5.b_2, its d method and q5.a_2.H. It also reads the owner's key field directly. It should speak the AndroidX DataStore preferences API and standard Kotlin coroutine calls, so it is readable and builds against the real libraries.

Today IndexEmitLambda implements a raw Function2. Its invoke casts the incoming preferences to a5.b_2 before calling create. invokeSuspend first passes the incoming value to q5.a_2.H and then calls d on the collector, again cast to a5.b_2. That call carries owner.satisfactionScoreKey and the boxed position. None of these names say what they do. In context, the collector is probably the mutable preferences object handed to a DataStore edit block, and H probably rethrows a failed result before work begins. So I cast to androidx.datastore.preferences.core.MutablePreferences and call its set method. I use kotlin.ResultKt.throwOnFailure for the entry check, and I go through the owner's getter for the key instead of its field. Giving Function2 explicit Object type arguments keeps the invoke signature unchanged while dropping the raw type.

I could keep the field access, since it still works. But the owner is SatisfactionManager, and I want to go through its accessor so the key stays encapsulated. The boxed Integer and the Unit return stay as they are. BooleanEmitLambda needs the same treatment for hasSeenSurveyKey. CardLoadContinuation should call getSatisfactionScore on the owner instance instead of through the static form. A test should run the lambda on a MutablePreferences and check that the position is stored under the satisfaction-score key. It should also check that a failed Result passed to invokeSuspend throws.